In the splash adapter callback, the static accessor getAdHolder reads an adapter field named a_4, and its doc comment repeats that name. The name says nothing about what the field holds, so readers cannot follow what feeds toMap in onAdCacheLoaded. The field needs a descriptive name.

Right now getAdHolder takes an Object. In branch 204 it casts that object to OnlineApiATSplashAdapter and reads a_4 into adHolder, which is typed g. The doc comment says this value is the input to toMap in onAdCacheLoaded, and that the result is null when the guard is positive. The name a_4 says nothing about that role. The holder probably does the loading for the splash ad, so loader is a better name.

This is a pure rename, done the same way as the imageMode-to-downloadState rename elsewhere. The field keeps its type, the guard and switch stay as they are, and null is still returned on the guard path. The field itself must be renamed in OnlineApiATSplashAdapter, and every other place that reads or writes a_4 needs checking, probably including other accessors in the adapter. A test only needs to show that onAdCacheLoaded still gets the same holder passed to toMap.